The quick-question test repeats the same six-line dance four times to reach a question's details. Each time it taps 我问我答 on the home screen, waits for the list to finish loading and show the question, taps the question's row, and takes the next activity. The copies have already started to differ: one assertion has a message and the others don't, and only one copy carries the comment explaining why the wait matters. I'd like that path written once, so the test reads as its story and any future change to the list's loading happens in one place.

Right now QuickQuestionTest goes from a logged-in activity to a question's details four times: the staff member 刘晓燕 opening the resident's question to answer it, the asker reopening it after answers are added, the asker reopening it after rating, and the asker opening the neighbour's lamp question. Every time it clicks R.id.iv_question, takes AppHost.next, waits until AppHost.answered holds for the list and its visible texts contain the question, clicks that text, and takes AppHost.next again. Only the variable names and the question string change between copies. The first copy has a comment above a waitFor assertion with no message. It explains that the list's three pages load separately, which is why the wait needs answered and not just the text. The second copy's assertion is labelled "listed" and the other three have no label.

The reason is plain duplication that has begun to drift. Because the wait condition is the delicate part, the three-pages note needs to sit next to the one place that handles it, not next to just one of four copies.

I'll write a private static helper, openQuestion(Activity main, String question), that does the click, the wait and the tap and returns the details activity. The three-pages comment goes into its doc comment, and the "listed" label goes on its assertion. I'm not turning it into an AppHost method, because iv_question and the 我问我答 list only matter to this test. A local helper keeps AppHost general. The CommunityReportTest cleanup nearby is the same kind of change in the other direction: it drops a hand-rolled walk up to a parent with a click listener and uses AppHost.clickText, which the existing list taps already rely on.

Some details need care. All four callers pass the same "main" pattern: the staff login activity, the resident's main activity twice, and main again for the lamp question. So one Activity parameter covers all of them. The helper has to declare throws Exception, because AppHost.next or waitFor probably throw checked exceptions and the test method already declares them. The lambda captures "list" and "question", which are effectively final, so that is fine. Calling it three times on the same main activity, twice after the rating, relies on main still being able to start a new list activity. The existing code already does that, so nothing about behaviour changes. The checks that come after each call stay at the call sites and are not folded into the helper: the GroupQuestionDetailsActivity_ instance check, the "staff may answer" wait, and the photo and voice adapter counts. Callers open different things and check different things.

Nothing else has to change. The asserted texts, the order of logins and the posted data all stay as they are. The one visible difference is that the three unlabelled wait assertions now fail with the message "listed".

The test still pins down the same behaviour. A question is reachable from 我问我答 only once every page has answered and its row is showing. Staff see the answer controls. The asker sees the answer with its author and, later, the rating without a second rating prompt. Attachments show as one photo and one voice note. After the change I'll run QuickQuestionTest to confirm every path still lands on the right details screen.